The login screen no longer compiles. The phone quick-auth manager has been reorganized: its quick-state type is now nested inside it, and its readiness and state checks are reached through its single shared instance rather than as static calls. The one-key login entry in LoginActivity needs to work against this reorganized API, with the existing behaviour for deciding between one-key login and the phone number page kept as it is.

In jumpToPhoneAuth, LoginActivity asks PhoneQuickAuthManager whether quick login is ready and what its quick state is. Both calls are static, and PhoneQuickState is imported as a top-level type in app.connection.listener. The manager has been reworked elsewhere into a singleton, probably a Kotlin object, which from Java is reached through INSTANCE, and PhoneQuickState is now nested inside it. The old import and the static calls therefore no longer resolve. The fix is to import PhoneQuickAuthManager.PhoneQuickState and to call isQuickReady and getQuickState through PhoneQuickAuthManager.INSTANCE. I could add @JvmStatic on the manager so the static call sites stay valid, but that is a change to the other file. Pointing this caller at the form the manager now exposes is the smaller edit.

Nothing else in the method changes. The daily-cap check still treats a stored oldest-of-five time, in seconds, that is less than 86400 seconds old as the cap being hit. Any other callers of the manager's static methods or of the old PhoneQuickState import probably need the same update, so I'll search the project for them. A test should confirm that one-key login is offered when the manager reports ready and the cap is not hit, and that the phone number page opens otherwise.